The panic flag on the application object is now meant to be read and written as a plain property, but the emergency screen still goes through explicit get and set accessor calls, so it no longer matches how the flag is exposed and probably fails to build. The screen should use `activePanic` directly. Its behaviour must not change: whether an alert starts or resumes, when the PIN screen shows, and when the flag is cleared.

The emergency activity touches the shared panic flag in four places, all through `getActivePanic()` and `setActivePanic(...)` on `App.applicationContext()`. The flag decides whether `PanicService` is started or the screen goes straight to PIN entry. The broadcast receiver clears it before finishing. `onResume` checks it against `showingPin`, finishing when the PIN screen is up with no active panic and showing the PIN when a panic is active without it. A matching PIN clears it before returning to `MainActivity`. The flag is probably now declared as a Kotlin property on the application class. If so, the explicit accessor calls either do not compile or go against the property style. I will switch each site to read or assign `activePanic` directly. Keeping Java-style accessor functions alongside the property would only duplicate the API, so I won't do that.

The conditions and their order stay exactly as they are, including the negations in the start gate and in `onResume`. The flag is still cleared before `finish()` or before launching `MainActivity`. The same rename has to reach `PanicService`, which sets the flag to true on start and false on `ArchivePanic`. It also uses `hubConnection` in place of `getHubConnection()`, and its `soundPanic` named argument becomes `isTesting` in place of `isArchive`. Any other callers still need a look. A test should check the full lifecycle: the service sets the flag, a PIN match clears it, the archive broadcast clears it, and the `onResume` reconciliation finishes or shows the PIN for each flag state.